The row that holds the related stories is being renamed in the story view, so this holder, which still uses the old name when it slides the story cards sideways, no longer fits the view. I want the holder moved over to the new name with the slide-in behaviour exactly as it is today, so the build keeps working and the cards still animate the same way.

The holder reaches the row through view.storiesLayout in every place: its width, its child count and each child's translation. When the offset is positive it computes a base of 40% of the row width and adds the offset divided by 4 when there are exactly two children, or by 3 otherwise. A non-positive offset gives a shift of 0. It then walks every child. The step counter starts at the child count capped at 3 and drops by one per child. Each translation is the shift minus a density-scaled 30dp times that counter. A child keeps that value only if it is positive and the child is already translated right; otherwise it is set to 0. None of this logic needs to change. Every use of storiesLayout simply becomes storiesContainer, to match the view.

I could keep the old name as a second field pointing at the same row, but two names for one view invite drift, and a plain rename is cheaper. Other uses of storiesLayout elsewhere probably need the same update; a search for it should settle that before the build. A test should pin the translations so the rename is shown to be behaviour-neutral. For example, width 1000 and offset 120 give a shift of 430 with two children and 440 with three. A zero or negative offset must leave each of the first four children at 0, as must a child that is not yet translated right.